ServiceWrappedFlow takes its delegate flow and its handle as c1_2, an opaque type. The rest of the background download pipeline, including DownloadStatusEmitter, works with kotlinx.coroutines StateFlow, so wiring it up needs casts or adapters, and the signature says nothing about what these arguments are. The wrapper should accept and expose standard StateFlow values for both, so callers can pass their state flows directly and the types document themselves.

At the moment the field `handle` and two constructor parameters, `delegate` and `handle`, are typed as `c1_2`, which comes from an import of `app.coroutine.c1_2`. What that type means is unclear, and DownloadStatusEmitter already imports `kotlinx.coroutines.flow.StateFlow`. I plan to swap `c1_2` for the raw `StateFlow` in each place where it appears and to change the import to match. Nothing else in the file is touched: the field order, the positional booleans and longs (which the class comment warns are handed to DownloadStatusEmitter in this order), and the rest of the parameters all stay as they are. Wrapping `c1_2` in an adapter would also work, but it would keep the unclear type at the boundary. Making it generic, like `StateFlow<T>`, is possible as well, but it matches nothing else in this file, so I'll leave the raw type alone.

Afterwards I'll have to look at every place that constructs ServiceWrappedFlow and check that it passes real StateFlow instances. I'll also look at whatever reads `delegate` or `handle` and relied on `c1_2` members, since those may not exist on StateFlow. A test should construct the wrapper with plain MutableStateFlow values for delegate and handle, collect it, and check that the emitter sees the same values, so the argument order is pinned down too.